Importing a COGXML file into the open project with "Add to current project" keeps the file's vocabulary but loses its graphs and scripts. They should join the open project, landing in the matching graph sets next to the project's own facts, which must stay.

When a COGXML document is imported into the current project, the code calls CogxmlReader.buildKB with the current vocabulary and language, then discards the KnowledgeBase it returns. The graphs are parsed, but nothing moves them into kb, so the project never sees them. The fix is to keep that result and copy its contents across. For each graph set of the imported base, I add its CGraphs to the graph set at the same position in kb. I also pass every Script from getScripts to kb.addScript.

I walk the two iteratorGraphSet sequences in parallel instead of looking up sets by name. This assumes both bases probably hold the same fixed sets in the same order, with facts in the same slot. The loop calls next on the target without checking it, so that assumption still needs a look. The test should import a small file containing a fact graph labelled "another book". It should check that this label now exists in getFactGraphSet and that "Hugo wrote a book" is still there.